Coroutine code across the app passes around a project-local "empty context" singleton, EmptyContext.INSTANCE, in places where the standard Kotlin empty coroutine context is meant. Flow sources, runBlocking calls and collectors should all use the standard library's empty context. Then context comparisons and defaults behave consistently and the local duplicate can be dropped.

In CoroutineTask, each matching constraint gets a ConstraintBlock wrapped in a ChannelFlowSource built with EmptyContext.INSTANCE, buffer -2 and OverflowPolicy.SUSPEND. Other code decides whether to collect in place by comparing the requested context against the empty context. One collector does `context == EmptyContext.INSTANCE`. If one side uses the local singleton and the other the standard EmptyCoroutineContext, that check probably misses and falls through to the other path. Using kotlin.coroutines.EmptyCoroutineContext everywhere removes that mismatch. The standard object is a singleton, so equality against it stays reliable.

I import EmptyCoroutineContext here and pass it to ChannelFlowSource, keeping the capacity and overflow arguments as they are. The same swap goes into the collector's equality check and into MainActivity's two runBlocking preference reads. MainActivity also drops its import of unnamed.EmptyContext. Other users of EmptyContext probably exist and still need a look before the class can go. A test should pin down that flows built here collect on the in-place path and emit the same distinct combined values as before.